The account menu mapper no longer builds against the current shared UI item models, user gateway, app flavor, deeplink destinations and generated GraphQL fragments, which were renamed and reshaped. The menu it produces still needs to come out the same: headers, the iGaming logo, tappable entries with the right destinations, the login preferences deeplink built from the app's scheme, the default funds and odds format values shown on their rows, the send logs action, nested sub-menus and group dividers. Update the mapper to the current APIs so the account menu works again.

Today the mapper turns account menu fragments into list items using names the rest of the project has moved away from. Entries get a `navigationItem` wrapped in `ActionItemSet.NavigationAction`. Secondary text goes into `selectedValue` and `textBelow`, and the send logs button label goes into `actionButtonLabel`. The scheme for the login preferences deeplink is read from `appFlavor.flavor`. Funds and odds are read through `getDefaultFundsOption()` and `getOddsFormat()`. Dividers are applied through `withChildren(children, showDividerBefore, showDivider)`. Since the models, gateway and destinations were renamed, none of this resolves any more. The task is mostly a careful one-to-one remapping.

On the model side I switch to `deeplinkItem` with `ActionItemSet.NavigationItem`, `description`, `longDescription` and `button`. The login preferences `Navigation` now takes `canonicalUrl` rather than `deeplink`. Some destinations have new names: REDEEM_CODE goes to `Title`, BALANCE to `CasinoOrderOfFundsDestination`, LOGIN_PREFERENCES to `LoginPreference`, and CASHBACK to `OddsFormatDestination`. The gateway values are now properties, `defaultFundsOption` and `oddsFormat`. The enums are renamed too, so FUNDS_FREEPLAY becomes PROMO_CREDITS, FUNDS_REALMONEY becomes CASH, and EUROPEAN becomes EURO. Each keeps its existing string resource. The flavor scheme now comes from `appFlavor.deeplinkScheme`, which is the same source the other menu mapper uses. The doc comment about the fallback case should also say `NavigationItem`.

Two constructors changed shape, not just names. `HeaderItem` no longer has `topPadding`, `topMargin` and `topDivider`. I keep the negative top padding as `paddingTop`, move the subtle surface color to `backgroundRes`, and set `titleStyle` to Title4. Nothing in the new signature replaces the old `layout_margin_l` top margin, so header spacing probably needs a visual check. `IGamingLogoData` now takes `igoLogo`, `igoUrl` and a four-value `padding`. Padding now resolves to `Margins` under an alias, so I can keep the call site readable and pass 0, 16, 0, 13. Sending logs uses `ActionKind` from `app.ui.items`. The reference comes out as `ActionKind.ActionKind.SEND_LOGS`, which is an unclear form, and I need to confirm it compiles against the real declaration.

For dividers, I could add back a `withChildren`-style helper, but the item is a data class. A `copy` that sets `children`, `isFirstChild` and `isLastChild` says exactly what changes. It also avoids keeping a wrapper that only renames arguments. Icons now come from `icon.resizableImageFragment.toBalanceData()` rather than `toImageResources(icon.resizableImage)`. The child deeplink resolves from `deeplinkFragment` rather than `baseDeeplinkFragment`. Both follow the regenerated fragments. I still need to confirm that `toBalanceData` returns `ImageResources`, as `iconOf` declares.

There is one edge case. The second-level `children` list now seems able to hold null entries, so I filter them out before `mapNotNull`. Otherwise the `with(secondLevelChildren)` block would dereference a null. A null default funds option must still give no description. With null meta items, the logo and its URL stay null. Types with no case below, such as APP_VERSION and REGION, still get a navigation item with no destination and no action kind. The other menu mapper is moving to the same names, such as `ActionKind`, `Margins as Padding` and `deeplinkScheme`, so the whole set should build together.

Tests should pin down several things. The LOGIN_PREFERENCES entry's `canonicalUrl` should be "<scheme>:/me/account_menu/client_display/login_preferences", using `deeplinkScheme`. PROMO_CREDITS and CASH should map to the freeplay and real money strings, and null should map to no description. EURO should map to the decimal odds string. The send logs item should carry the SEND_LOGS action kind. A null entry among the second-level children should be skipped. `applyDividers` should set `isFirstChild` and `isLastChild` on items next to headers and at the ends of the list.